The coroutine classes in the dashboard code, CompleteOnboardingJob among them, extend a base class named D4.j_2 and override opaque methods called r and t. That makes them hard to read and to check against how Kotlin suspend lambdas normally work. They should be expressed with the standard Kotlin coroutine base types and method names, keeping the same behaviour, so maintainers can tell at a glance what creates an instance and what runs its body.

CompleteOnboardingJob extends j_2 and implements Function2. Its invoke casts the completion to Continuation and the scope to CoroutineScope, calls r(completion, scope), and then calls t(Unit.INSTANCE) on the new instance. r returns a fresh CompleteOnboardingJob with the same chatStore and onFinished, and t runs the body: it checks the result, marks onboarding complete and calls onFinished. This is the create/invokeSuspend pattern of kotlin.coroutines.jvm.internal.SuspendLambda, with create's two parameters in reverse order. So I am rebasing the class on SuspendLambda. r becomes create(Object value, Continuation continuation) and t becomes invokeSuspend. invoke passes the scope first and the completion second, and the @Override comments name SuspendLambda. I considered keeping j_2 and only adding comments, but using the real superclass lets the compiler check the overrides against the known signatures.

The body of invokeSuspend stays as it is, including the apply() ordering that lets onFinished see the flag. The same rename is needed in EnabledAppsLoader and the two Constant*Suspend classes. The ContinuationImpl subclasses in app.device swap D4.c_2 for ContinuationImpl and rename t the same way. I still need to check any other classes that extend j_2 or c_2. Swapping the argument order is the spot where a mistake could slip in. A test should run invoke and confirm that the onboarding flag is set before onFinished fires, and that every call builds a new instance.